Key bindings for the Edit Message action are written as a bare integer key code, so a reader cannot tell which key it means without looking the number up. The shortcut should read as the named key it is, matching how other key and modifier values are being made readable, with no change in behaviour.

The method that sets up the edit-commit-message action binds it to ActionIds.editCommitMessage, sets its text and tooltip, and returns KeyStroke.of(0, 16777227). That number is SWT's code for F2, but nothing in the source says so, and a magic number like this is easy to get wrong when someone edits it. Other places are getting the same treatment, replacing arrow-key codes, F6, the CTRL state mask and APPLICATION_MODAL with named SWT constants. I'll use SWT.F2 here and import org.eclipse.swt.SWT. A local constant or a comment would also work, but the SWT field is the real source of the value and is what the neighbouring code now uses.

The modifier stays 0, so the binding is still a plain key with no modifier, and the compiled value is identical. A test only needs to check that the returned KeyStroke has modifier 0 and key code SWT.F2.